The album loader use cases read their bundle arguments using hard-coded string keys such as "extra_destination_path" and "extra_cfolder". If those keys ever differ from the ones the caller writes, the unhide and delete loaders silently get null. The keys should come from one shared definition.

Right now UnhideAlbumLoaderUsecase pulls mDestPath and folder out of the bundle with the literal strings "extra_destination_path" and "extra_cfolder". DeleteAlbumLoaderUseCase does the same for its CFolder. Nothing ties these literals to the code that builds the bundle, probably the albums presenter, so a typo or rename on either side breaks the lookup without any compile error. In the delete loader that would show up as a null cFolder and then a crash on getPath(). I'll reference constants on AlbumsPresenter, EXTRA_DESTINATION_PATH and EXTRA_CFOLDER, because the presenter is the natural owner of the arguments it passes.

The constant values must stay identical to the current literals so existing bundles still resolve. I still need to check that AlbumsPresenter defines them with those values. The places that put values into the bundle should switch to the same constants. A test should build a bundle through the presenter's keys and confirm that both loaders read the path and folder back non-null.